The rail seat map epic no longer builds. The seat map actions and the rail seatmap DTO wrapper now use different constructor parameter names, and the epic still passes its named arguments under the old names. Those old names include railSelectedSeatModel, travelRailSeatmapDTO, travelRailSelectedSeats, travelRailCost and sourceAction. The epic needs to compile against the current definitions without any change in behaviour. Seat map loading, seat selection, and the failure and retry paths must keep dispatching the same actions with the same data, so rail checkout keeps working.

The epic builds several RailSeatMapAction values with named arguments. It builds SeatMapRequestDidSend with the seat selection from checkout state that matches the journey segment. It builds SeatMapRequestDidSucceed by wrapping the response seatmap in a TravelRailSeatmapDTO. It builds SelectSeatRequestDidSucceed with the selection request and a TravelRailCostDTO made from mutationCost.totalCost. It builds SelectSeatRequestDidFail both when there is no mutation cost and in the error handler, and the failure keeps the original action so the request can be retried. Those classes and the DTO wrapper now take different parameter names, so each call site fails to compile. The fix is to rename the arguments, matching each value to the parameter that holds the same data. The failure action's slot for the original action becomes retryAction, which states its purpose more directly.

I could change the call sites to positional arguments instead. I'd rather not, because several of these constructors have optional parameters, such as the error on SelectSeatRequestDidFail. Named arguments guard against silently swapping values of compatible types, and that makes them the safer choice.

The seatmap request maps the response to an action that may be absent, and the stream probably also emits other action types further down. I'll give the map an explicit Any type argument. That way Kotlin infers the stream type the epic expects, not a narrow success type that clashes with the later emissions. Tests should check three cases. The seat map success carries the wrapped seatmap. A selection success carries both the selections and the cost. Both failure branches keep the original action for retry, and the error branch also carries the error.